Each technical-indicator layer drawer exposes its data in its own way. Some use a `drawerData` property, others a `getDrawerData()` method. Lines are read through `lines`, `lines_2`, or similar. Every drawer also repeats a private wrapper field plus a `getDataWrapper()` override. Please make all drawers expose their data and read their line list the same way, so new indicators follow one pattern.

RSITiLayerDrawer keeps a private `dataWrapper` field, exposes it through an overridden `getDataWrapper()`, and reads its lines from `drawerData.lines_2`. The name `lines_2` is unclear, and other drawers differ. MACD, OBV, BB and WMA override a `getDrawerData()` function and read `.lines`. WillPR, STCSlow and SMA read `drawerData.lines`. I'll have the base class declare `dataWrapper` and `drawerData` as abstract properties that each drawer overrides directly, which makes the separate getter overrides redundant. Every drawer should then fetch lines through one accessor, `getLineList()`, instead of touching a field.

The drawing logic itself doesn't change. Null slots are still dropped with `filterNotNull()`, and the RSI and SMA colour choices and show flags stay the same. TiLayerDrawer, MATiLayerDrawer and the TiData classes probably need matching edits, and I still need to check them. Any callers of `getDataWrapper()` outside the drawers need a look too, since in Kotlin the property getter keeps that name. A test should confirm that `getLineList()` returns the same lines, in the same order, that `lines`/`lines_2` did, with null slots still present for callers to filter.